The SQL and OLAP planner rules identify query node types by bare integers such as 3026, 3031, 3004 and 4. These appear when a rule declares which node types it handles, when it creates nodes through the factory, and when it checks a child's type. Nobody can tell what a number means without finding it somewhere else, and a wrong digit compiles and fails quietly. I want every rule to refer to node types by readable shared names. Planner behaviour and generated SQL and MDX must stay exactly the same.

Today BuildSQLGroupBy registers for type 3026 in pass 3. It creates a value list with 3031, a group-by list with 3012, and the wrapping group-by node with 3011. It also decides what to do with each child of the descendant nodes by checking for 3004 or 3000. Children of type 3004 are inserted at the running column position. Children of type 3000 are appended. Later only the 3004 entries are added to the group-by list. The comment ties 3004 to plain columns, and the casts to SQLColumn and SQLSelect confirm which classes these numbers stand for. BuildInitialSQLQuery, ConvertValueListToSQLValueList, ConvertAttributeValueToSQLLiteral and ConvertSelectionSpecToMDXSet repeat the same pattern with their own numbers. The problem is not a wrong result but opacity. A reader has to know that 3000 means an aggregate and 3004 a column, and swapping them would compile without complaint.

I'll point every use at the shared named constants in QueryNodeTypeEnum. For this file that means SQLSELECT, SQLVALUELIST, SQLGROUPBYLIST, SQLCOLUMN, SQLAGGREGATE and SQLGROUPBY. The other rules use VALUELIST, QUERYSPEC_ATTRIBUTE_VALUE, SELECTIONSPEC, MDX_SET and the other SQL names. I'm keeping these as int constants rather than a real Java enum, whatever the class name suggests. The reason is that mTypes is an int[], getType returns an int, and createNode takes an int. A true enum would push signature changes through the factory, the node interface and every rule at once. Named ints drop in without touching those contracts.

The code suggests another option: replace the getType comparisons with instanceof checks against SQLColumn or SQLAggregate. That would still leave mTypes and createNode needing integers, so two different styles of type identification would sit side by side. Per-rule private constants would also be readable, but each rule would keep its own copy of the table, and the copies could drift apart. One shared set of names avoids both problems.

The real risk is the mapping itself. Each constant must hold exactly the value of the literal it replaces, or a rule stops firing or builds the wrong node with no compile error. I need to check each pairing against the node classes: 3026 is the select, 3031 the value list, 3012 the group-by list, 3011 the group-by, 3004 the column, 3000 the aggregate. The surrounding logic is untouched. Columns are still inserted at columnNo, aggregates are still appended at the end, and an empty groupByList is still left out of the sqlGroup node. BuildSQLGroupBy also calls getDescendantsOfTypeOrdered(4, false), and in the MDX rule 4 is the SelectionSpec type. That literal still needs a look so it matches the rest.

Every rule file that uses these numbers needs the new import, and the constants class has to exist in the planner package with the full set of names used. Other rules in the same packages probably carry literals too and should move in the same pass, so the codebase doesn't end up half converted.

Tests should pin down two things. First, each named constant should equal its old numeric value, which guards the mapping directly. Second, the rule behaviour should be unchanged. For BuildSQLGroupBy, a select with a mix of columns and aggregates should produce the same value-list order, should group only on columns, and should omit the group-by list when there is nothing to group. ConvertAttributeValueToSQLLiteral should still require a parent of the value-list type.